The permissions screen's adapter still depends on the old `permissions` package's checker and its launch-style intent calls. Those helpers now live in the app's autostart module under different names, so the adapter no longer lines up with them. It should use the current checker and invoke each permission's action directly, so the list and its tap actions keep working.

Right now PermissionAdapter imports PermissionChecker from the `permissions` package. In isRelevant it calls isBatteryOptimizationEnabled, isAutoStartAvailable and hasDoNotDisturbAccess. In the card click listener it calls permission.executeIntent.launch(context). The checker now lives in app.autostart, and its methods there are named isAutoStartSupported and isNotificationPolicyGranted. The battery one keeps its name. Permission's executeIntent also seems to have become something callable with a context instead of an object with launch. So I'm switching the import, renaming the two calls, and calling executeIntent(context) directly.

The logic stays the same. DO_NOT_DISTURB is still relevant only when access is not granted, so the negation must stay on the new name. BATTERY_OPTIMIZATION and AUTO_START still map to positive checks. I still need to confirm that isAutoStartSupported means the same thing as the old availability check and isn't a stricter condition. Other callers of the old package probably need the same edits. A test should pin down which Permission entries isRelevant keeps for each checker result, and confirm that a card click fires that entry's action.